When an existing ledger entry is reopened for editing and saved, the attachments it already had are sent back without their server URL. Each one goes out with whatever getFileUrl returns when it was never set, instead of its stored path. Existing attachments should keep their original Url through an edit, so saving does not corrupt or drop files already attached to the record.

While loading a record for editing, the activity builds an enclosure for each server attachment. It sets the display image to the host prefix plus attach.getUrl(), and it also sets size and type. It never calls setFileUrl. On submit, the loop that builds attachArray puts getFileUrl() into "Url" for every enclosure. For freshly uploaded files that value is set. For loaded ones it is whatever an unset value gives, probably null or empty. A comment in the submit loop even admits this. The fix belongs where the data is loaded: I set the file URL to the raw relative attach.getUrl() there, and I remove that comment. Patching the submit loop to strip the host prefix from fileImage would be fragile, so I don't.

A test should open an existing record with an attachment, edit it, save it, and check that the sent AttachList keeps the stored relative URL unchanged, with no host prefix. The name loaded into each enclosure probably still needs a look, since the submit loop sends it too.